Registration breaks when the screen is recreated, for example on rotation or another configuration change. Someone partway through signing up can lose what they typed or land on the wrong step. Every registration step should survive recreation: basic data, personal data and birth date, and the final step. Otherwise users have to start over.

The registration tests reach RegisterActivity through the screen LoginActivity starts, but they never recreate it. So nothing checks that the flow survives what the system does on a configuration change. From the other test changes, the same worry probably applies to the order flow and to how the profile saves, so this belongs to a wider pass. I still need to look at how RegisterActivity keeps its current step and its fragments across recreation, and fix whatever that turns up. If the test shows the step is lost, it likely has to go into saved instance state rather than a field set up in onCreate.

The test should run through a Robolectric ActivityController built from the intent LoginActivity fires, so recreate() can be called. It recreates on the first step and fills in basic data. Then it recreates again, fills the basic data once more and moves through personal data and birth date. It taps continueBtn and waits until finishBtn is present and firstNameInput is gone, which marks the last step. After one more recreate it should wait for emailInput to be present again, since that is what the recreated screen shows.